The view models describe the same state in different words. One state class says phoneNumberIsValid, another says isPhoneNumberValid, and ApiState fields go by createState or loadProfileState. The API-request helper is also called with differing argument names. This makes screens hard to compare and share code between. I want one consistent naming scheme for UI-state fields and one consistent way of launching API requests across the view models.

In PasswordForgottenViewModel, updating the identifier writes phoneNumberIsValid and emailIsValid into the UI state. Its two reset requests call launchApiRequest(viewModelScope, name, errorBlock) as a free function with the scope as the first argument. Other view models express the same ideas differently. PasswordReset uses isPhoneNumberValid and createState. ProfileAddress passes errorCallback and requestName, Build passes errorKey and errorHandler, and EmailValidation passes tag and onError. The request helper is being unified as an extension on CoroutineScope whose parameters are coroutineName and exceptionBlock. The state fields are being unified on isXxxValid and apiState. For this file, that means renaming the fields to isPhoneValid and isEmailValid. The identifier.isEmailValid() extension keeps its name, so the new field and the function now share a name. That is fine in Kotlin, but worth noting. Both request calls become viewModelScope.launchApiRequest with the name and error lambda passed positionally. This only works if coroutineName and exceptionBlock come first in that order, which needs a check.

The PasswordForgotten UI state class, and every composable that reads these fields, must be renamed in the same step or the build breaks. Behaviour should not change. The error.invalidForm branch still routes to handleInvalidIdError, and the phone/email branching is untouched. Tests should confirm that typing a phone number sets isPhoneValid and clears the email fields, and the reverse. They should also confirm that an invalidForm error still goes through the invalid-identifier path.